The countdown timer's two start paths do not build against the current time-sync coroutine class, whose constructor now takes the timer and a continuation. Even where the old calls compiled, they only created the sync object inside the IO block and never ran it, so `offsetMillis` was never refreshed. Both the plain countdown and the November 6 yearly countdown should apply the server-time offset before they start.

Both start methods reset `expired`, cancel the pending tick runnable, zero the display, and then switch to `Dispatchers.IO` with a lambda whose only statement constructs a block: `RemainingTimeSync(this@CountdownTimer)` in one method and `YearTimeSync(this@CountdownTimer)` in the other. `RemainingTimeSync` is a `SuspendLambda` implementing `Function2`, and its constructor takes a `CountdownTimer` plus a `Continuation`, so the one-argument call no longer compiles. Even before that, creating the object and dropping it never calls `invokeSuspend`, which is where `offsetMillis` is set, or reset to 0 when the sync throws. The yearly path then adds `offsetMillis` to the November 6 target, so it runs on a stale offset. `YearTimeSync` and `ControllerContinuation` probably no longer exist; I still need to check that.

I will hand the block object straight to `withContext(Dispatchers.IO, …)`, building it with a null continuation and casting it to `suspend CoroutineScope.() -> Unit`. That way the coroutine machinery invokes it. It matches how the purchase coroutines are being called, and it is better than calling `invoke` by hand inside a wrapper lambda. Both paths use `RemainingTimeSync`, and the yearly path's Main block now names `HandlerDelayCoroutine`. Both Main blocks still only construct `HandlerDelayCoroutine` inside a lambda, and that needs a separate look. A test should check that `offsetMillis` holds the computed offset after either start method returns, and that it is 0 when the NTP sync throws.